The pending-request screen fills its list from two responses, the fund request list and the wallet request list, and the local variables it uses are misleadingly named. A variable called `Name` holds the member type. `reff_id` holds the fund entry's ID in one loop and the wallet request ID in the other. `recid` holds the agent ID. The list-item constructor takes many positional string arguments, so these names make it hard to confirm that each value lands in the right slot. Please rename them so each says what it holds. Behaviour must not change.

Both loops in this fragment walk a response list, pull a handful of fields into local strings, and, for rows whose status equals "PENDING" (ignoring case), build a FundRequsetPendingList with ten positional arguments. In the fund loop, `reff_id` is the stringified `getID()` and `Name` is `getMemberType()`. `Name` goes into the second slot, and `reff_id` is never passed anywhere. In the wallet loop, `recid` is `getAgent_ID()` and `reff_id` is `getRequest_Id()`. Those two fill the last two slots, in the order request id then agent id, while the agent's name, held in a separate lowercase `name`, goes in the fourth slot.

The trouble is readability. `Name` next to a lowercase `name` in the neighbouring loop invites mix-ups, even though one is a member type and the other a person's name. `reff_id` reads like a payment reference, but the real reference is `refNo`, and in the two loops `reff_id` carries two different kinds of ID. `recid` gives no hint that it is an agent ID. With ten positional strings, a reader checking the constructor call has to trace each local back to its getter. There is already a comment explaining the wallet argument order, and it uses these opaque names too.

I will give each variable a name that matches its getter: `fundId`, `memberType`, `agentId` and `requestId`. I will also update the explanatory comment so it refers to `requestId` and `agentId`. I could instead wrap the constructor in named factory helpers, or reorder its parameters. That would touch FundRequsetPendingList and its other callers, which is more than this needs. Renaming locals keeps the change inside this file and leaves every argument position exactly as it is. I am leaving `Amount`, `paymentType`, `bankName`, `time`, the status check and the empty-state branch alone.

The new names must not shift any argument. The wallet call must still pass `requestId` in the ninth slot and `agentId` in the tenth, in the same order the old names had. The fund call must still pass `memberType` second. `fundId` stays computed but unused, just as `reff_id` was. Whether the fund row should carry its ID is a separate question that needs its own look. Renaming only local variables cannot affect other files, so nothing else needs editing.

A test could feed each loop a single PENDING entry with distinct values in every field. It would then check that the resulting item exposes the member type where the fund path puts it, and the request ID and agent ID in the wallet path's last two positions. A non-PENDING-only response should still hide the recycler and show the empty drawable. That pins the current behaviour so the rename can be confirmed as behaviour-neutral.